Several test classes send outbound messages through a destination in their own ways. Some borrow the package-private static send helper on CmqServiceTest, and JmxViewsTest keeps its own private copy. This couples unrelated tests to one another. Sending a message in a test should go through one shared test utility that any test class can reuse.

Right now ConsistencyTest calls CmqServiceTest.send(dataSource, destination, message) in three places. One is the acked-delivery check, which passes service.getDestination(exchange, "k") directly. The other two use the RabbitDestination d, once before d.stopCompensation() and once after. That static helper opens a connection, turns off auto-commit, calls destination.send with a callback that commits, and closes the connection in a finally block. Reaching into another test class for plumbing like this is fragile. CmqServiceTest should own its tests, not infrastructure that other test classes depend on. JmxViewsTest duplicates the same logic, except its copy does not close the connection in a finally block.

I'll move the helper into TestSupport as send(DataSource, Destination, OutboundMessage). TestSupport already holds shared helpers such as waitFor, so this is where it belongs. In ConsistencyTest the change is a straight swap of the class name at each call site, and the arguments stay the same. CmqServiceTest keeps its private instance wrapper, which now delegates to TestSupport. CmqMessageListenerContainerTest and JmxViewsTest switch over too. The helper has to keep the try/finally close and the commit-in-callback behaviour so that the replay and "1/0" status assertions still hold. No new test is needed, because the existing assertions pin the behaviour down.